The section validity updater is out of step with the section data model. It still expects the old fragment type, the old section class names and a treatments field. The list, carousel and gallery section types have since been renamed, and they now carry an end cursor and a list of previously loaded items, so the updater no longer fits them. When a section at a given index is refreshed with new data, the refreshed section should take its end cursor from the new data and keep the items already loaded, so that paging continues correctly and the rest of the page is left alone.

Right now `update` maps over the page's sections and touches only the one at `sectionIndex`. It matches on `GallerySection`, `CarouselSection` and `ListSection`, copies in the new `createInterfaceProxy` data, reads `entityTreatments` through a chain of unclear accessor calls, and passes `items` straight through. The section model now uses `PinotSectionData` and the classes `ListItemSectionData`, `CarouselSectionData` and `GalleryItemSectionData`. Those classes have no treatments field and no `items` constructor parameter. `items` is worked out from `previousItems` plus the entities in `data`, so the old branches cannot work against them.

I will change the parameter type and the three branch types. Each branch will copy in the new `data`, set `previousItems` to `existing.items`, and read `endCursor` from the new section. For the cursor I want the same path the parser uses for each type. List uses `pinotListSection?.entities?.pinotEntityConnection?.pageInfo?.endCursor`. Carousel uses `pinotCarouselSection?.entities?.connection?.pageInfo?.endCursor`, which has a different connection name. Gallery probably mirrors the list path through `pinotGallerySection`, but I will check that against the parser's gallery branch. Reading the cursor any other way would let the updater and the parser drift apart. Passing `existing.items` as `previousItems` means the refreshed `items` become the existing items followed by the new data's entities, ranked after them. Whether that is the right starting list still needs a check against the callers.

Several behaviours stay as they are. An index outside the list leaves every section untouched. Single-item and zero-item sections fall into `else` and are returned unchanged. A new `PageData` is returned. A null cursor simply gives a null `endCursor`. Callers that used the old names, such as the repository importing the updater, have to follow the rename. Tests should pin down that only the targeted index changes and that an out-of-range index is a no-op. They should also check that `endCursor` comes from the new section for each of the three types and that the existing items come first in `items`.